In the search screen, tapping to see all recent search history does nothing. Users should be able to open their full list of past queries, pick one, and have it placed in the search field and searched right away. This lets people rerun earlier searches without retyping them.

Right now launchAllRecentHistory in SearchActivity is an empty method, so the "all history" action has no effect. The onActivityResult handling for REQ_CODE_SEARCH_QUERY already exists, but it submits an empty string and clears the field, which makes no sense for a history pick. I plan to start a separate screen listing past queries with startActivityForResult using that same request code. When it returns, I read the chosen query from the result Intent, put it into the field with populateSearchField (which avoids firing an autocomplete search), and then call presenter.presentSearchSubmitted with it.

The new history activity has to exist, show past queries, and on selection return the query under an extra key exposed as a constant on that class. The existing branch probably runs only on RESULT_OK, but data or the extra could still be null if the picker finishes oddly, so the picker must always set the extra. Tests should check that picking a history entry fills the field with that exact text and submits that same query once, without triggering autocomplete.